In `StationSource.observeStations`, variant 3 is meant to poll cluster status through `ClusterStatusPoller` wrapped in a `BlockFlow`. The poller only has a plain `run` method, so it cannot serve as the flow's body. Variant 3 should return a flow that actually runs the poller when it is collected.

Today `ClusterStatusPoller` is a plain class with a `suspend fun run(evbResponse: FlowCollector<List<Any?>>)`. It sets the cluster status through the repository and pushes results into the collector. `StationSource` is Java, and it builds `new BlockFlow(poller)` for variant 3. `BlockFlow` probably takes the binder interface from `app.install`, a suspending block that receives a `FlowCollector`, so it cannot take an arbitrary object with a `run` method. Wrapping `run` in a lambda on the Java side would mean writing a suspend lambda in Java, which is awkward. I'd rather have the poller implement `SuspendingFlowBinder<List<Any?>>` itself and turn `run` into `override suspend fun invoke`. The body stays as it is, and Java can pass the instance straight through.

Anything else that calls `poller.run(...)` has to switch to `invoke` or call the poller as a function, so I need to search for those callers. `StationSource` is also moving to `kotlinx.coroutines.flow.Flow` for its return type, which has to line up with what `BlockFlow` is. A test should collect `observeStations()` with variant 3 and check that the poller's emissions arrive downstream. It should also check that nothing runs until collection starts.